Several test classes each carry their own private copies of the same screen helpers: reading a screen's visible texts, finding the view that shows a text, and tapping a text. The copies differ slightly and drift apart. The tests should share one set of these helpers so every test reads and taps screens the same way.

MeScreens extends AppTest and defines its own texts(Activity), which returns visibleTexts of the window's decor view. It also defines withText, which walks the view tree for a TextView whose text matches. PatientsTest and AssistantTest keep near-identical private versions of these, plus their own tap/press and list helpers. I am moving these into AppTest, so MeScreens's copies become duplicates. A subclass static method with the same signature would hide the base one, and then some tests would quietly keep the old copy. So I delete both from MeScreens and let its callers, such as waitForText, resolve to AppTest's versions.

Before deleting, I need to check that the behaviour matches. AppTest's texts is the same decor-view call. Its withText folds the instanceof check into the loop condition, which searches the same way. It is public, where MeScreens's copy was protected; that widening does no harm to subclasses. What remains is compiling every subclass and rerunning the existing screen tests to confirm that lookups and taps still find the same views.